When a work report is recorded and uploaded from the report screen, the page that lists reports stays as it was, and the new voice report does not show until the user leaves and comes back. The screen is usually opened from a journal message that carries the report page's address. After a successful upload, that page should refresh on its own and list the report just sent. That way the user sees that the upload went through.

The PoolCluesTest case builds WorkReportActivity from an empty Intent. It taps btn_record, speaks, and checks that a voice entry reaches the server with the right userId and file bytes. It never looks at the web_report WebView. That gap is why nothing pins down that the page shows the result. A journal message opens the activity with a "url" extra, so the test should do the same and pass a report page address. After upload, the activity should call reload on the WebView rather than load a fresh URL. That keeps the page the message pointed at. The app side of this still needs a look, since whether the activity reads the extra and reloads depends on other code.

To check that the reloaded page actually lists the report, I fetch the last loaded URL from the test server. The UserTest class already has an http helper that does GET and POST the way a browser would. I'm moving it into ServerTest as a protected method so PoolCluesTest, a CrmListTest, can reach it. The fake server probably needs to serve the journal report page with the voice URLs in it.

The test should pin down that the reload count is exactly 1 after one upload. It should also check that the page body contains the uploaded voice's url. The second recording in the test, the dropped one, follows those checks and keeps testing what it did before.